The preferences (tip) screen's binding inflater is tied to a view-binding class generated in one tenant's own package. Other screens are being moved to shared binding classes, and this one should follow. The screen should inflate the shared preferences binding, so the same code builds for every tenant without depending on one tenant's generated package.

Today PreferencesBindingInflater is a FunctionReferenceImpl implementing Function3. It passes FragmentPreferencesBinding.class to its super constructor as the owner, declares inflate as returning FragmentPreferencesBinding, and delegates to that class's static inflate. All of that comes from com.app.tenants.tenantname.databinding, so the inflater only works where that tenant package exists. The fix is to point the import, owner class, return type and delegated call at PreferencesBinding in app.ui.binding. The reset-password, Stripe card and simple-product dialog inflaters get the same treatment, so the approach stays consistent rather than introducing a different mechanism for this one screen.

TipFragment must move with it. Its generic binding type, getBindingInflater signature and casts all become PreferencesBinding. The shared layout probably exposes defaultTipAmountText instead of defaultTipAmountTv, so those field references change as well. The JVM descriptor string still names the old tenant binding and probably needs a separate look. A test should inflate the tip screen through PreferencesBindingInflater.INSTANCE and check that the binding's views decorate and display the default tip.